The PDF share code uses misleading local names. The intent that opens the generated PDF for viewing is called a share intent. Of the two header fonts, the smaller one used for the organisation's address, phone and tax line is called a report-name font, and the bold one used for the organisation name is called reportName. The tax label variable has an unclear st_ prefix, and a path variable is used only once. This makes the header and preview code harder to read and maintain. The names should describe what each thing actually is, and the generated PDF and its behaviour must stay exactly as they are.

Right now the class builds the file path by storing docsFolder.getAbsolutePath() in pdfPathpdf. That variable is then passed straight into the File constructor and used nowhere else. Later, after querying activities for previewPdf, the code builds an Intent named shareIntent. It sets ACTION_VIEW, grants read URI permission, sets providerFile with type "application/pdf" and starts it. In the header method there are two fonts. reportNameFont is Helvetica 13 and is used for the address, city, country, phone and tax block. reportName is Helvetica 15 bold and is used for the organisation name. st_Tax holds "GSTIN" when the country equals "India" exactly, and "TAXID" otherwise.

The trouble is only in the names. shareIntent sounds like ACTION_SEND, but the intent opens the PDF in a viewer, so viewIntent fits what it does. reportNameFont and reportName both suggest a report title, and they don't even say which of the two is the bold one. orgNameFont and orgDetailsFont match the text each one styles. st_Tax becomes taxLabel, because it holds the label printed before the tax ID. The pdfPathpdf temporary adds nothing, so I inline the getAbsolutePath() call into the File constructor.

I could go further and touch the logic around these names. For example, the country check throws on a null country, null fields print as "null", and the queryIntentActivities result is thrown away. I'm leaving all of that alone on purpose. This task is meant to be a pure rename so it can be reviewed as behaviour-neutral. Mixing fixes into it would blur that, and the existing comments describing that behaviour stay accurate as written. The same goes for the other files being cleaned up in this pass. They get similar local renames and inlined temporaries, such as the JSON string in the invoice lines response, the dialog variables in settings, and the profile spinner in login. None of them should shift semantics.

The edge cases are about making sure nothing drifts. The font sizes and the BOLD style have to stay attached to the same phrases. The name phrase keeps the 15 bold font and the details phrase keeps the 13 font. The tax label condition stays the exact equals("India"). The filename sanitising that replaces slashes with underscores still runs before the File is built, and the output stream still opens on the same path. Every variable I rename in this class is local, so nothing outside the method refers to it and no other change is needed.

There is little to test that is new. A good check is to generate a PDF for an Indian organisation and for a non-Indian one, then confirm the header shows "GSTIN" and "TAXID" respectively, with the name in bold over the details. It should also confirm the file lands in the documents folder under the sanitised name, and that the view intent still opens it with read permission granted.